Robolectric UI tests across the app (VelroVio report form, community tabs, settings dialog, tab host and others) can break each other when run in one process. State left behind by an earlier test's UI dispatcher leaks into the next test. Each test should start from a clean UI environment, so results do not depend on test order.

Right now the Compose/Robolectric tests in VelroVioViewModelTest start straight away. sendingTheFormQueuesTheReportForWorker62 builds MainActivity and sets content. aReportNeedsAMessageAndAPhoto drives the form's view model. Nothing resets the UI dispatcher a previous test may have left bound. So work scheduled by an earlier activity or composition can still be pending, or can be tied to a dead looper, when the next test begins. That is probably why these tests are order-dependent.

I'll use one shared helper, releaseStaleUiDispatcher from app.community, and call it as the first statement of every affected test. In UvIndexScreenTest it goes at the top of the private show helper instead. I prefer this to a per-class @Before or a custom runner because the tests live in many packages and use different runners and rules. One explicit call fits all of them. The helper must do nothing when there is no stale dispatcher, since the first test in a run has none. The import has to be added in each test file. A useful check is to run the two VelroVio tests in either order and confirm both pass.